The quiz and study adapters set their right, wrong and neutral option backgrounds through an in-house DrawableUtil helper. Other screens already get resources through the shared utility library. These adapters should load the same three backgrounds through that common library instead, so the project relies on one resource-loading path. The answer feedback the user sees must look exactly as it does now.

In StudyAdapter's convert logic, a selected row gets right_bg or error_bg depending on whether it equals rightWord. An unselected row gets normal_bg. Each of these goes through DrawableUtil.getDrawable. I want these calls to use ResourceUtils.getDrawable from the blankj utilcode library, which I import here. The other adapters (WordTestAdapter, ChineseWordAdapter, FillSpellAdapter) get the same swap, and DialogUtils moves to SizeUtils.dp2px. I'm only replacing the lookup. The branching, the status icons (aad and aacuo) and the visibility handling stay as they are. Converting each call site is simpler than keeping DrawableUtil as a wrapper.

One thing I'm leaving alone is addErrWordId in the wrong-answer branch. It runs on every bind of a selected wrong row, and the comment already notes that. Whether that causes duplicate entries depends on EnDataManager, and this change doesn't touch it. I still need to check whether anything else references DrawableUtil before removing that dependency. For testing, I'd bind a row in each of the three states and confirm the background and icon are unchanged.